The booking view model's observable properties have names that don't match their contents. The header is called `readyState`, the bookable flag is `paymentOption`, the public-transport link is `imageUri`, and the ride time-outs are `mapState`. Anyone reading the bottom sheet or the ride booking feature is misled about what each stream carries. The names should say what each stream actually holds.

In `RideBookingFeature`, `readyState` maps each review to a `BookingHeader` built from the product name, the price and the series dates. `paymentOption` emits whether the solution has no hops or has a DRT hop. `imageUri` always emits an empty `Optional<Uri>`, because the offers carry no public-transport link. `mapState` always emits `RideTimeout.Default`. The interface docs already describe these as the header, bookability, the public-transport link and the time-outs. The bottom sheet even binds them to locals named `header`, `isBookable`, `publicTransportUri` and `timeouts`. So renaming the properties to those names makes the code say what the docs and call sites already mean.

This is a pure rename, so the behaviour of every stream stays identical. The `BookingViewModel` interface, this override and the bottom sheet's subscriptions all have to change together. Any other implementers or test fakes of the interface probably need updating too, and I still need to check for them. While I'm here, `MapViewModel.jobs` gets the same treatment as `tapEvents`, along with its observer in `MapController`. Existing tests only need their references renamed and should keep passing unchanged.